The two-function Newton solver does not converge on ordinary systems. For a pair such as "x^2 + y^2 - 4" and "y - x", started near (1, 2), it should find the point where the circle meets the diagonal, about (√2, √2). The cause seems to lie in how the Jacobian is built and how the second function is evaluated, especially when the second function names its variables in a different order from the first.

The symbolic Jacobian loop sets both rows to the same pair of entries. Each row holds function1 differentiated by the last variable of function1Vars and function2 differentiated by the last variable of function2Vars. The matrix is therefore singular for any general system. Each row also mixes the two functions, and no partial by the first variable is ever taken. The fix is to make row i the partials of fTemp[i] with respect to function1Vars.first() and function1Vars.last(). I use function1's set for both functions because computeNumericJacobian evaluates every entry against function1Vars, so the columns must follow that order.

The same order problem affects evaluateFunction2. It binds the point through function2Vars, so for "y - x", whose set probably lists y first, x and y get swapped. It should bind through function1Vars as well. There is also a bug in computeNumericJacobian: its inner loop bound reads symbolicJacobian[j].length where it means row i's length. It only works because the array is 2 by 2, so I correct it to [i]. A test should solve the circle-and-diagonal system from (1, 2), with the second function naming y first, and check that both coordinates reach √2 within a tight tolerance.